The lock screen misreads some swipes. On a real phone the touch's screen coordinates sit below the lock view's own coordinates, by the height of the status bar. A row swipe then lands on the wrong row, so a correct password fails to unlock. Also, a column swipe at the far right edge, past the last column, should be ignored, but it probably counts as a step or goes wrong. Users should be able to unlock by swiping where they see the rows and columns, and stray swipes should not break entry.

I think the lock view's touch handling works out the row from screen-absolute coordinates, probably getRawY. In tests, MotionEvent.obtain gives the same raw and view-relative values, so nothing shows the problem. On a device the two differ by the status bar and whatever sits above the view, so the row index shifts. The fix is to use the view-relative getX and getY consistently when mapping a touch to a row or column. Correcting raw values with the view's screen offset would also work, but reading the local coordinates is simpler and matches what the view draws. I still need to check every place in the handler that reads a coordinate, not only the row lookup.

For the edge case, the table's width seems to leave room past the third column. A column index worked out from x near displaySize.x can therefore come out as three or more. That index has to be dropped as no step, not clamped or looked up, so that the next real swipes still make a valid multi-level entry.

The tests have to pin down both cases. For the status bar, each event is built at y+100 and then shifted by offsetLocation(0, -100). Raw and local y then differ by 100, and the test slides horizontally along each code's row, using cells sized displaySize.y/5.5 by displaySize.x/4.1, and expects an unlock. For the edge, a vertical swipe at displaySize.x - 2 comes before the correct row-then-column swipes in the multi-level test, and the unlock must still succeed.